The beneficiary and money-transfer screen misbehaves in several ways. Clearing the beneficiary search box leaves the old matches on screen instead of the full list, and stale search results can linger after the beneficiary list reloads. The bank picker can repeat banks when it is opened again. A failed beneficiary-name check is shown with a success icon. Editing the amount after getting charges still lets the user confirm a stale quote. Network failures during the transfer leave the progress dialog spinning and the submit button disabled. All of these should behave sensibly.

Start with the search. The TextWatcher on the beneficiary search box calls filter on every change, but filter returns straight away when the text is null or empty. It never touches filteredList or the adapter, so when the user deletes the query the adapter keeps the last matches and filteredList still holds them. Because row taps read from filteredList when it has entries and only fall back to the full list when it is empty, a tap can land on a stale match. For empty text I want filter to clear filteredList and hand beneficiaryAllModels back to kTransferBeneAdapter through filterList. The adapter may not exist yet if the user types before the first load finishes, so the call needs a null check. The javadoc and the watcher's comment should describe the new behaviour.

The same stale state appears on reload. Once the 200 status is confirmed, the reload clears beneficiaryAllModels and builds a new adapter over the full list, but filteredList keeps the old search hits, and taps would resolve against them. So I clear filteredList next to beneficiaryAllModels.clear(). It stays inside the 200 branch, so a failed reload still keeps the previous rows, as the existing comment promises.

Next, the bank dialog. Every time the dialog opens, the initial bank list request appends each bank to myarrayList and never empties it first. Probably the list outlives a single open, so a second open shows every bank twice. Clearing myarrayList in onResponse, right after the bank array is read and before the loop, makes each reply replace the contents. Clearing it inside the response rather than before the request means a failed request leaves whatever was there, which seems the gentler choice. The comment on the request should say that its reply replaces the list.

In the beneficiary-name verification, the fallback branch for any status other than the handled one builds a SweetAlertDialog with SUCCESS_TYPE even though it reports a server message for a failure. It should use ERROR_TYPE, with the title text and the confirm listener left as they are.

The transfer flow has two problems. First, after the user gets charges, finalAmount in fAmt is quoted for that amount, but nothing stops them from editing b_amount_num and then confirming the OTP and sending the old quote. I add a TextWatcher on b_amount_num. Its afterTextChanged hides layer_otp_kdmt1, layer_trn_kdmt1 and layer_otp_kdmt2 and shows confm_otp_btn and confm_charge again, so the user has to get a new quote. I register it once, alongside the other click listeners in that block, rather than tracking the amount inside each callback. Second, two onError callbacks are empty. The one in the OTP path leaves progressDialog showing, and the one in the final submit also leaves btn_submit_tr_money disabled, so the user is stuck. Both should dismiss progressDialog, and the submit one should also re-enable the button. I still need to check that the button really is disabled before that request is sent.

Tests should cover these cases. Typing a query and then clearing it shows all beneficiaries, and a tap after that opens the right row. A reload after a search leaves no stale filteredList. Opening the bank dialog twice lists each bank once. A non-success verification status shows an error dialog. Editing the amount after getting charges hides the OTP and transaction sections and brings back the charge button. A simulated network error in either request dismisses the progress dialog, and in the submit request it also re-enables the button.